When the country lookup response has an empty body, or names a country our list doesn't recognise, the callback throws and the phone-entry screen never gets its dial code, flag or sub-company handled. These cases should be tolerated without crashing the callback.

In onResponse the callback reads response.body().string() straight away. If the body is null, that call throws a NullPointerException. Country.getCountryByName(countryName) can probably return null when the name is blank or unknown, and the next line, CountryData.getDialCode(), would then throw. A comment notes that the progress indicator is already hidden before the try block, so both failures drop into the catch. The rest of the handler never runs, including the countryCode branch that picks a sub-company.

I'll return early when the body is null, since nothing can be parsed from it. I'll wrap the dial code, flag and tvCode updates in a null check on CountryData. I won't return early when CountryData is null, so the countryCode logic still runs from jsonResponse. Tests should cover a null body, an unrecognised country name with a valid countryCode, and the normal path.